When a set of photo ids is turned into file paths for the photo viewer, the paths come back in the adapter's listing order instead of the order the ids were given. Selected photos therefore appear shuffled. The paths should follow the requested id order.

Today `pathsForIds` walks `activity.photoAdapter.photos` once and keeps each entry whose "id" is contained in `ids`, adding its "p" value. The result is filtered correctly, but its order is the adapter's order, not the order of `ids`. Any caller that relies on the first id producing the first path, such as a viewer counter or the selection order, gets the wrong image. I'll swap the loops: the outer loop goes over `ids` and the inner loop scans the photos for a match, so the output follows the caller's order. This is quadratic, but the lists are small. A lookup map built from the photos would also work, though it is more code than this needs.

There are edge cases. An id with no matching photo adds nothing. A photo whose id appears twice in `ids` now gets added twice, where before it was added once, so the callers probably need a look. The empty or null `ids` branch stays as it is. A test should pass ids in an order that differs from the adapter's and check that the paths come back in the requested order.